The command-line UI test confirms that a command submitted from the console can be recalled with the up arrow. It does not confirm that the same command reaches the model behind the Command History view. That gap lets a regression in that view's model go unnoticed. The test should also check the history model.

The test in CommandLineTest runs "print, x*2", waits for IDL with waitForIDL, and presses ARROW_UP. It then uses waitFor with a 10 second limit until viewer.getCommandLine() equals the command. That only covers the console's own recall. The Command History view gets its data from a shared model, which I reach through IPS.proxy().getCommandHistory(). Nothing checks that the command is recorded there.

I'll add a second waitFor to the same test, also with a 10 second limit. It streams getCommands() and matches on getText() equal to "print, x*2". I use anyMatch instead of checking the last entry so the check doesn't depend on how entries are ordered or whether earlier tests left history behind. Polling handles the chance that the model updates asynchronously. Arrays is needed for the stream, and no production code changes.